When a screen shows a message through ShowMessage, onDismiss runs right away instead of after the snackbar goes away. The message also goes to one shared host rather than the screen's own scaffold, and the reset-password screen keeps its own copy of ShowMessage. onDismiss should run only after the user dismisses the message or its short duration ends, as Material's showSnackbar behaves, so follow-up navigation doesn't skip the message.

Right now ShowMessage takes a z3_2 and ignores it. It sends the message to the shared host z3_2.b through suspendCoroutineUninterceptedOrReturn, and that host hands the continuation back at once, so onDismiss fires immediately. The forgetpassword package has a second ShowMessage that takes a ScaffoldState, plus two extension properties that both resolve to that same global host. AppDriver has to clear z3_2.b.message after every launch because the state is global. The snackbar composable records only a generic "Snackbar" entry, not the message text.

I'll make ShowMessage take androidx.compose.material.ScaffoldState and use that state's own host. I'll suspend with suspendCancellableCoroutine and store the continuation in the host's waiting field, so resuming is left to whatever ends the message. I'm not keeping the unintercepted intrinsic: a screen that leaves while the message is up must be able to cancel the wait, and then onDismiss correctly doesn't run.

That means removing the forgetpassword duplicates and the AppDriver reset. The ScaffoldState.b accessor and the waiting field on l4_2 probably need defining elsewhere, and I still need to check that dismissal or timeout resumes waiting. The snackbar record should carry the message text and use onDismiss as its click.

A test should pin down three things: onDismiss does not run while the message is showing, it runs after the message is dismissed or times out, and the recorded text matches the message.